The playfield size is hard-coded all over the enemy code. Spawn positions, mirroring, edge bounces and off-screen removal each carry their own literal 720 for width or 1200 for height. Formations in BattleOrder and its subclasses, enemy AIs and bonus boxes should all take the field size from one shared definition. That keeps their placement and removal consistent, and it lets the size change in one place.

In BattleOrder, randInWidth picks a value between pad and 720 minus pad. The Overrun pairs mirror their x position as 720 minus start. The OverpassPoint pairs do the same, at y 1240. Elsewhere the same 720 drives side spawns in ComeFromSide and SeekPlayerAndRun, the bounce limits in ChargeDiskMove and the turnaround in ComeAndGoAI. A literal 1200 drives removal in MoveFromTop, GoForPlayer and BonusBox. If anyone resizes the field, these copies drift apart, and ships end up mirrored around the wrong centre or removed too early. I'll point every width use at PlayGame.WIDTH and the height uses at PlayGame.HEIGHT. Those constants already sit in the game class the code is built around, so there is no need for a per-class field or a passed-in parameter.

I'm leaving the 1240 spawn y in BattleOrder as it is. It is an offset past the bottom, and the whole point of this change is only to stop duplicating the width and height. The comments still say "720-wide", so I need to check they remain accurate, and confirm PlayGame.WIDTH is 720 so behaviour doesn't change. Files that don't yet import PlayGame need the import. A test should check that randInWidth stays within pad and WIDTH minus pad, and that each mirrored pair's two x positions add up to WIDTH.